Screens that show recharge or redeem details need to turn a stored operator id or circle code into that operator's or circle's full details for the redeem option the user has chosen. Today every screen has to walk the services list itself. The wanted outcome is one shared way to get this lookup. When no redeem option is loaded yet, or it has no services, the result should be empty rather than an error.

CollectionUtils already imports Circles and RedeemOptions and reads recharge state through RechargeContext. It has no way to look up an operator by id or a circle by code, so any caller has to pull getRedeemOptions().getServices() and loop over it. I want two static helpers. One builds a map from getOperatorId() to Operators. The other builds a map from getCircleCode() to Circles. Both read the current RechargeContext redeem options. The RechargeFragment rework, which now opens TopUpPlansFragmentActivity and StatusFragment with a request id, probably needs these lookups. I'm building fresh maps on each call instead of caching them on RechargeContext. Caching would go stale when the chosen redeem option changes, and the lists are small.

The guard covers a null RedeemOptions and null services, and both cases return an empty HashMap. I'm not sure getOperators() and getCircles() can never be null; that still needs a look, because a null list would throw in the for-each. If two entries share an id, the later one silently replaces the earlier one. This needs an import for Operators plus HashMap and Map. A test should check three things: the map is empty when nothing is loaded, it is empty when services are null, and with a populated option each operator id and circle code maps to the right object.